Two bugs break saved settings and the saved login. On a device whose default language is Turkish, settings stored under keys containing the letter "i" are not found when read back, so options such as in-game vibration seem to reset. A saved profile that has no id makes loading crash, when it should just leave the user logged out and load everything else. Both should work, and tests should guard them.

ConfigStore upper-cases every key with the device's default locale before obscuring it, in getDecodedValue, contains and putString. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I". So a key written under one locale maps to a different obscured name than the same key read under another, and a value like "isInGameVibrationEffectsOn" written earlier can't be found. The fix is to upper-case with Locale.ROOT at all three sites, which gives one mapping no matter the device language. I won't lower-case the keys instead, because that would orphan every value already stored under upper-cased names.

For the profile, UserAccount.fromJson probably returns null when the JSON has no id, and the loader then calls setFcmToken on that null. Guarding the call leaves savedAccount null, and GameState should treat that as logged out. My tests write the vibration key, switch the default locale to "tr", check that getBoolean returns false rather than its default of true, and restore the locale afterwards. They also store a profile with only a provider, check that GameState.load still gives the expected section count and isUserLoggedIn is false, and clear the stored profile when done.